When the recommended-jobs request for a job detail fails, either with a non-success code such as 500 "服务器繁忙" or with a client error, the job detail screen stays stuck on the loading layout. The detail should still appear even if its recommendations fail to load.

JobDetailFragment waits for two network callbacks, the detail and the recommendations. Each one sends a handler message, and only when both have arrived does the data layout replace the loading layout. The recommendation callback sends HANDLER_posRecommend only from its success path. So a server error code or a client-side failure never reports back, and the loading layout is never hidden. The fix is to also send HANDLER_posRecommend from onProcessOtherCode and onProcessClientError, then defer to super so the existing error handling stays in place. I would rather not drop the recommendations from the gate, because that would change ordering on the success path. The comment above the handler also needs updating. It should say the recommendations report back even on failure, while the detail's early returns (empty posNum, null result or null posDetail) still leave the loading layout up.

The test should make per/pos/recommend reply with code 500 and open a job detail. It should then wait for clayout_data_jobDetailFragment to become visible and assert that clayout_loading_jobDetailFragment is GONE.